In the device tracking screen, the code that draws the line between the car and the user's location, and the code that zooms the map to show both, keeps those two positions in a list called "pages". The name is misleading for anyone reading or maintaining the map code. The list should be named for the map points it actually holds, and behaviour must stay exactly as it is.

Two methods build a two-element list of GeoPoint, first carLocation and then myLocation. One is an ArrayList that goes to polyline.setPoints before mapFragment.updatePolyline. The other is a LinkedList that goes to mapFragment.zoomToPoints, and it is only built when both locations are non-null. In both methods the local variable is called "pages", which has nothing to do with map coordinates. My guess is that it was carried over from some unrelated list-handling code. Renaming it to "points" fits the polyline's setPoints call and the zoomToPoints method name.

This is a rename of a local variable and nothing more. I leave the list types, the element order, the null check and the calls alone, because changing any of them would go beyond a naming cleanup. Both variables are method-local, so no other code has to change. There is no behaviour to test. A compile, plus a quick check that the line still draws and the map still zooms to both markers, is enough.